The cup tree match round fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. The fragment should restore without crashing and should show an empty round rather than failing.

Right now CupTreeMatchRoundFragmentNew has only one constructor, and it takes the list, matchModelName, currentPosition and total_tabsize. The framework recreates fragments by reflection through a public no-argument constructor. Without one, restoration throws an instantiation exception. Adding an empty public constructor fixes that. Once the fragment is built that way, though, `list` is never assigned and stays null. The code probably iterates over it to fill `even` and `odd` for the adapter, so it would hit a null pointer. Initializing `list` to an empty ArrayList, the same way `even` and `odd` already are, removes that risk.

The more thorough fix would move the arguments into a Bundle through setArguments. That needs CupTreeViewModel to be Parcelable or Serializable and means reworking every caller, which is larger than I want here. So a recreated fragment comes back with an empty list, a null matchModelName and zero positions. I still need to check whether any code dereferences matchModelName or relies on viewPager being set. A test should recreate the fragment through an activity recreation and confirm that it neither crashes nor throws on the empty list.